The feedback screen is drawn in a custom full-screen scaffold, but it should appear as an ordinary Material 3 alert dialog. Closing, whether by dismissing it or by the dismiss action, should still run the existing close callback. The file should also build cleanly against the shared feedback, theme and UI types it uses, and the submit button should get its content from the shared feedback content lambda. On Android 14 (API 34) and later, reading a parcelable from a Bundle should use the platform's typed lookup directly rather than a separate wrapper.

Right now `FeedbackContent` hands its pieces to `FeedbackScaffold` through `onClose`, `action`, `mainContent`, `topContent` and `statement`. Those map cleanly onto Material 3's `AlertDialog`. `onClose` becomes `onDismissRequest`. The `FeedbackFormFunction(callbacks, ui)` action becomes `confirmButton`, and the variant-1 form function becomes `dismissButton`. `StudyContentLambda(10, ui)` becomes `title`, and the variant-2 form function becomes `text`. I keep the same builders and arguments and only change the container. The dialog probably adds its own dismissal paths, such as the back press or a tap outside. Those should still reach `callbacks.onClose`, and I want a test that checks it.

The file probably doesn't resolve `FeedbackUi`, `FeedbackCallbacks`, `FeedbackFormFunction`, `StudyContentLambda` or `ChapterColors` from their own packages, so I import them from `app.ui` and `app.theme`. I also bring in `FeedbackFormat` and `Suggestion` from `app.feedback`. `SubmitButton` currently builds its surface content with `SubmitButtonContent(enabled, callbacks, 1)`, and I point it at `FeedbackContentLambda` with the same arguments. Adding `@file:JvmName("FeedbackUi")` gives the file facade a stable JVM name. It shares its simple name with the `app.ui.FeedbackUi` type, but the packages differ, so I don't expect a clash. Other callers of the facade class probably need a look.

In `getParcelableCompat`, the API 34+ branch calls `BundleApi34.getParcelable(key, bundle)`. I replace that with `bundle.getParcelable(key, RecognitionResultHolder::class.java)`, which makes the wrapper unnecessary. `RecognitionResultHolder` is an import alias for `android.os.Parcelable`, so the typed lookup accepts any parcelable. The older deprecated branch stays as it is. Tests should cover two cases on both API levels: a stored parcelable comes back intact, and a missing key yields null.